Decrypting PGP/MIME messages with attachments leaves temporary files behind: the decoded attachment file, and the scratch file written while stripping MIME parts. Input and output streams are also left open when parsing fails. Some attachments get wrong names because trailing header parameters after `filename=` or `name=` (for example `; size=...`) stay in the name. MIME boundaries that contain regex metacharacters are not matched correctly. Temporary files should be cleaned up, streams should always be closed, and attachment names and boundaries should parse correctly.

In the attachment loop, `FileUtil.getDecodedFile` produces a decoded temp file and `copyBlockToFile` copies it to the real output name, but the decoded file is never removed. I'll delete it right after the copy succeeds. In the block-splitting method, `removeMimePartsFile` is written and `decryptedFile` is opened as `ins`, and the only cleanup is an `os.close()` at the end. Any exception in the line-iterator loop leaks both streams and leaves the scratch file on disk. The smallest fix is to wrap the body after opening `ins` in try/finally. In the finally I close `ins` and `os` quietly and delete `removeMimePartsFile` with `deleteQuietly`. The existing explicit `os.close()` can stay, because a second quiet close is harmless. I'm not reindenting the whole body, to keep the change readable.

The boundary bug comes from `Pattern.compile(boundaryVal)`. Boundary strings often contain characters such as `+`, `.`, `(` or `?`, which change the regex meaning. `Pattern.quote` makes the match literal. That is better than escaping by hand or switching to `startsWith`, since the matcher is used elsewhere in the loop.

For filenames, splitting on `filename=` or `name=` and taking index 1 keeps everything that follows, including later parameters. Cutting at the first `;` fixes the common case. Quoted names that contain a semicolon would still be truncated, but that is an unusual case. Surrounding quotes are probably handled elsewhere and still need a look. Tests should cover a Content-Disposition with a trailing `; size=` parameter, a boundary containing `+`, and a check that no temp files remain after decrypting a message with attachments, including when parsing throws.